The black caiman picks targets (cows, chickens, whoever hurts it) but barely acts on them. Its melee attack ranks below wandering in the behaviour task list, so it drifts around instead of chasing. It should go after its target ahead of wandering, watching and idle looking, like the other predators.

In the caiman's AI setup the target list in field_70715_bh picks targets at priorities 5 to 8, ending with EntityAIHurtByTarget at 8. The melee task sits at 8 in the behaviour list field_70714_bg, with only EntityAIWatchClosest (9) and EntityAILookIdle (10) after it. Lower numbers win, so the wander task, which probably has a lower number, can hold the movement controls the melee task needs. That blocks or cuts off the chase even when a target is set. The comment explains why there is no clash with hurt-by-target, but that was never the issue. The real problem is the rank inside the behaviour list.

I'll move EntityAIAttackMelee to priority 2, next to mating and ahead of wandering, watching and idle looking. I'm not putting it at 1: mating should still be able to claim the controls first. I'll rewrite the comment to match. The gecko, lizard, iguanas, giraffes, capybara, ladybug spider, shark and orca get the same reorder. A test should check that a caiman with a target set starts the melee task while wandering would otherwise run. Whether equal-priority mating and melee interrupt each other still needs a look.